The request headers sent by our HTTP interceptor carry the wrong device and app values. Most headers read a DataHelper field whose name does not match the header. The result is that x-open-udid carries the channel, x-device-model carries an IP address, x-os-version carries the network type, x-network carries the OS type, x-app-version carries the package name, and x-pkg carries the app id. The backend therefore gets misleading device and app data, which breaks attribution and analytics. Every header should carry the value its name describes, consistent with what we pass to the Cocos side.

Right now the interceptor fills each x- header from a DataHelper field, but many of the pairings are crossed. For example, x-open-udid takes DataHelper.channel and x-oaid takes channelExtra. x-device-name gets macAddress and x-rom-name gets oaid. x-app-id gets appName, and x-pkg gets appId. Several headers are already correct, including x-token, x-android-id, x-imei, x-imei-sub, x-device-id, x-screen-size, x-city-code, x-lng, x-lat, x-sc and x-sc2, and I leave those alone. The same crossed pairings show up in the Cocos bridge info map, so the error is systematic and not a single typo. That map needs the same fix in parallel.

I could keep the existing fields and reinterpret what each one holds. That would fix the wrong side, though. It would leave names like macAddress holding a device name, and every reader would stay confused. Instead, I point each header at a DataHelper field named for its meaning: openUdid, oaid, deviceName, deviceModel, osVersion, romVersion, romName, networkState, appId, appVersion and packageName. Several of these fields probably don't exist yet, or are populated under other names. So DataHelper needs a look. Its fields have to exist and be filled from the right sources, and any leftover fields like channelExtra or ipAddress should be checked for remaining users before they are dropped.

One edge case is a newly named field that is never populated. I still need to confirm how addHeader treats null or empty values, so that a missing value doesn't break the request. A test should build a request through the interceptor with distinct sentinel values set on each DataHelper field. It should then assert that each header carries exactly its matching value, especially x-app-id versus x-pkg and x-os-version versus x-network. A similar test on the Cocos info map would pin the two paths to the same mapping.